In-memory bitmap caching is split across several places. Some screens read through ActivityManagerUtil with getBitmap/putBitmap, some adapters use its getCachedBitmap/cacheBitmap, and the image loader writes to a separate ImageCache from a shared library. Because these lookups are not backed by one store, a bitmap decoded on one screen may not be found on another, and the code is harder to follow. All bitmap lookups and stores should go through one memory cache.

At the moment TopicsFragment checks ActivityManagerUtil.getInstance().getBitmap(url) before it sets headerImage. It does this once for topicModel's pic_url and again in the response handler for r.getPicUrl(). On a miss it falls back to ImageLoaderUtil.loadImage with screenWidth. Most adapters use getCachedBitmap and cacheBitmap, RewardListAdapter uses getBitmap, FanxianApplyActivity uses getBitmap, putBitmap and clear, and ImageLoader stores into com.pelvano.common.util.ImageCache with put(path, bitmap, true). Whether these all share one backing store needs a look, but they are at least several APIs. I am routing every caller through a single ImageLruCache singleton with getBitmapFromMemCache, addBitmapToMemoryCache (including an overload that takes the extra boolean ImageLoader passes) and clear. I prefer this to leaving ActivityManagerUtil as a wrapper, because an activity-management class should not own bitmap storage. Here I only swap the import and the two lookup sites. The miss path through ImageLoaderUtil stays the same, and ImageLoaderUtil's own caching still needs a look.

If ImageLruCache is LRU-bounded, an entry can be evicted between the two getBitmapFromMemCache calls in each branch. setImageBitmap could then receive null. Reading the bitmap into a local once would avoid that, and I should weigh doing it. FanxianApplyActivity's clear() before an album pick has to keep the same effect on the new cache. Any remaining ActivityManagerUtil bitmap methods and ImageCache imports elsewhere need finding. A test should check that a bitmap stored by ImageLoader is returned to TopicsFragment's header lookup, and that clear() empties it.